The feature-extraction coefficient statistics come back wrong when the viewer picks features. The selected feature IDs arrive as text, for example "1" and "2". The counts they produce do not match the features chosen. Totals for one or more selected features should be correct, with a test covering this on the NMF sample model.

Today invokeCoefficientsStatisticsQuery joins the target values into a single comma-separated string. It quotes each value when the first one is a String. It then binds that whole string to the single named parameter "target_values". A bind variable carries one scalar, so the IN list compares against one literal such as "'1','2'" and never against the separate IDs. That makes the total wrong for the viewer's string IDs. Inlining the values into the SQL would avoid the binding problem, but I would rather keep them bound. So I expand ":target_values" in both the partitioned and the non-partitioned query into one named placeholder per value, ":target_value_N", and bind each value with setStringAtName. Because the IDs always go in as strings, the instanceof String check is no longer needed.

Naming the placeholders by indexOf could collide if the same value appears twice. That is probably harmless here, but I should keep it in mind. I also close the first statement before it gets reused. A query with only min/max conditions needs a WHERE to append to. The test should pin FEAT_NMF_1_1 at 9 coefficients for feature "1" and 18 for features "1" and "2", which shows that both IDs are counted.